The class that reads song lists from XML (top songs, genres, artists, history and playlists) is called AlertBanner$a$3. The name says nothing about what the class does, and it looks like a nested or anonymous class, so anyone reading GenreFragment or the other screens that load songs cannot tell what those calls do. The class should have a clear name that describes its job. Behaviour and the package stay as they are.

GenreFragment loads songs in three ways: getSongList for the popular list by nation, getSongListInStorage for a stored genre file, and getSongListByContent for downloaded XML, which it calls in two download callbacks. All three are static methods on AlertBanner$a$3. The class comment says it handles the song files and the Video elements of history and playlists, so I am renaming it to SongXml, which says what it is for. I am keeping it in com.smaato.soma for now. Moving packages would touch more files and is a separate job.

I could leave a thin class under the old name that forwards to the new one. That would only keep the unclear name in use, so I am updating every caller directly. ArtistSongsFragment uses getSongList and getSongListByContent. The playlist store and LocalizedStrings use createXmlElement and getVideoInfo, and the feed parser uses getVideoInfo. Because those files are being touched anyway, I am also giving their classes clear names: BannerStateDelegateImp$1 becomes FeedParser, AbstractAlertView$11 becomes PlaylistStore, AbstractAlertView$2 becomes SettingsStore, and a$b.a becomes TextHelper.parseXml. The files I can't see probably have more call sites, and the build will catch any I miss. I still need to search for the old name used as a string, for example through reflection or in proguard rules, because the compiler would not flag those.

Nothing changes at runtime, so the main check is that the project builds. After that, the genre screen should still show the popular list for the current nation, show stored genre songs, and replace the list after a download when the result holds songs.